In FinishFlowRunnable, the local variable holding the StrategyManager is named `instance`, which says nothing about what it holds and reads like a field. Give it a name that reflects its role. That makes the strategy check easier to read, and behaviour must stay exactly as it is.

When the lockscreen is not enabled, the runnable gets the StrategyManager singleton and stores it in a local called `instance`. It then looks up the ChargingFinishPageStrategy through it and, if a strategy exists, asks `instance.shouldShow(strategy, null)`. When that returns true it records the display. The name `instance` only echoes the `getInstance` call. Next to `strategy` it reads poorly and hides that this object is the manager making the decision. Renaming it to `manager` fixes that.

The change is purely local. I rename the declaration and update both uses, the `getStrategy` lookup and the `shouldShow` call, and leave everything else as it is. That includes the lockscreen guard, the null check, the cast and the `recordDisplay` call. Since the scope is one block, nothing outside the method needs to change. No new test is needed. Existing behaviour is what matters: `show` stays false with the lockscreen on, and the display is recorded only when the strategy says to show.